When a print render's wait is interrupted, the offscreen WebView used for that render is never cleaned up or cleared. The next request then reuses a view whose capture state is stale, and the interrupt itself is silently swallowed. A WebView that is cleaned up is also never actually destroyed, so native resources pile up across requests. Separately, writing the captured PNG leaks the output stream if compression throws. Every render, interrupted or not, should release its view and report its result the same way, without leaking resources.

Right now renderRequest waits on event for up to 60 seconds. Only the success and timeout paths call offscreenWebView.cleanup(), null the field and read outFilename. All of that sits inside the try. If the wait throws InterruptedException, the catch logs and falls through. offscreenWebView stays set, and fileName stays empty only because it was never assigned. The comment says each render starts with a fresh view, meaning m_doneCapture is false and m_timeout is back at DEFAULT_PRINT_DELAY, but the interrupt path breaks that promise. The catch also swallows the interrupt status, so callers further up cannot tell that the thread was interrupted.

I'll move the cleanup and the outFilename read out of the try and put them after it, still inside the synchronized block, so all three outcomes share them. In the catch I'll call Thread.currentThread().interrupt() to restore the interrupt flag. cleanup() probably only resets state. The WebView itself has to be destroyed, and destroy must run on the UI thread, so I'll post offscreenWebView::destroy through handler before nulling the field. The method reference captures the current instance, so clearing the field right afterwards is fine. I should still check that cleanup() is safe to call off the UI thread, as it already is today.

In capturePicture, the FileOutputStream becomes try-with-resources so it closes even if compress or flush throws. A test should cover three things: an interrupted render returns an empty file name, it restores the interrupt flag, and it leaves offscreenWebView null with destroy posted.